The backspace handling on the gift card claim code fields no longer fits the text input field it drives: that field's edit text may now be absent, and its text is read through a getter that never returns null. Backspace should still clear the current field and step focus back once, without failing when a field has no edit text.

On backspace key-down, the listener looks up the field at fieldIndex. If that field holds text, it sets fragment.ignoreTextChanges, clears the edit text, then resets the flag, so the text watcher's own move-back on empty text does not run too. Then, unless this is the first field, it focuses the previous field and puts the cursor at the end of that field's text. The current code treats inputText as nullable in the blank check but reads inputText.length directly when setting the selection. It also uses editText as if it can never be null. Neither fits the field's current surface, where editText is nullable and getInputText() returns a plain string.

I read the text through getInputText() and use safe calls on editText. ShowKeyboardRunnable uses !!, but a field without an edit text simply has nothing to clear or select, so skipping it is the better fit here. FieldEditorActionListener needs the same edit, and so does the fragment's text joining. A test should pin down four things: backspace on a filled field clears only that field, focus steps back exactly once, the cursor lands at the end of the previous field's text, and the first field does not move focus. An empty field should not trigger setText.